The click handler in ScreenshotMenuClickListener2 copies the `activity` field into a local of the same name at the top of every `switch` branch. This repeats itself and hides the field. The handler should use the field directly and behave exactly as before.

In `onClick`, each branch of the `switch` on `mode` begins by declaring `setup36 activity = this.activity;`. That local has the same name and type as the field, so it only shadows it. Every later use, such as `activity.firstButton`, `activity.secondButton`, `activity.thirdButton` and `activity.startActivity`, would reach the same object through the field. I could hoist a single local above the `switch`, but that still shadows the field for no gain. Dropping the three declarations is simpler and leaves every other line of each branch untouched.

The one thing that could matter is whether `activity` gets reassigned partway through a branch. The local freezes the value while the field would not. I still need to confirm the field is probably final, or at least never written during a click. A test should confirm that mode 0 sets `nav_forward_pressed` and starts `setup37`, mode 1 sets `nav_back_pressed` and starts `setup35`, and the default branch disables `thirdButton`, all on the same activity instance as before.